The login form binding still calls LoginViewModel through old member names: the text field reads and writes an input-text property, and the click handler calls a login action. The view model now exposes these under different names, so the binding has to follow to keep the form compiling and working.

LoginFormBindingImpl reaches into LoginViewModel in three places. The inverse-binding listener fetches getInputText() and writes the edited text back with setValue. The position click handler calls login.login() only when a view model is set. executeBindings reads getInputText() and registers it in LiveData slot 0. All three now point at names the view model probably no longer has. The other binding classes are being moved to new view-model accessors as well, such as getMailAddress and getPasswordInput in LoginFormBinding2, so this is part of one rename across the bindings.

I rename the calls only: getInputText becomes getCodeInput, and login() becomes confirmAddress(). I keep the local names such as loginInputText, the null checks and the slot-0 registration, so behaviour stays the same. It is worth checking that getCodeInput still returns MutableLiveData<String>, because the listener calls setValue on it. A test should show that typing updates the code-input LiveData, that a click calls confirmAddress, and that a null view model still does nothing.